The GraphQL input adapters, starting with RequestSmsConsentInput_InputAdapter, serialize their fields through an opaque helper, `l2.c_2`, and index into it with unclear members like `c_2.a`, `c_2.i` and `c_2.d(...)`. Nobody can tell from reading the code which adapter handles which field. I want these adapters to use Apollo's named scalar adapters directly. The JSON they write must stay the same.

Right now `toJson` writes an optional `clientMutationId` only when it is `Optional.Present`, via `c_2.d(c_2.i)`. It always writes `fhirPatientId` and `mobileNumber` via `c_2.a.toJson`. Judging by usage, `c_2.a` is probably the non-null String adapter, `c_2.i` the nullable String adapter, and `c_2.d` the wrapper that unwraps a Present optional. I'll swap in `StringAdapter`, `NullableStringAdapter` and the `present()` extension from `com.apollographql.apollo3.api`, and drop the `l2.c_2` import. A local alias for `c_2` would only rename the puzzle, and these are the library's own public names.

Key order and the Present check stay exactly as they are, and so do the `writer.a0` calls. Only the adapter objects change, so the output bytes should be identical. The same swap is needed in the sibling input adapters: RevokeConsent, DeleteChatHoldMessage, VerifyIdentificationCode, UpdateRelativesEnrollment and CreateMemberUserRecord. That last one also needs `BooleanAdapter`, `NullableBooleanAdapter`, and `nullable().present()` on the custom date adapter, which is looked up by `DateType.type`. A test should pin down the serialized JSON for RequestSmsConsentInput with `clientMutationId` Present, Present-null and Absent. It should check that the key is omitted when Absent and that the key order stays fixed.